On the tournament list, each tournament card shows a top area plus buttons for accepting or declining an invitation, starting the current round and resuming a round in progress. Tapping them does not do what it should. Tapping the card should open that tournament's detail screen. Accept and decline should send the player's answer to the invitation. Start should begin setting up the tournament's current round. Resume should reopen the round already in progress. Without this, players cannot act on invitations or get into their rounds from the card.

TournamentCardView is a LinearLayout that keeps the bound entry in its `tournamentEntry` field. Near the end of the class, a switch over the entry's state ends in a default that only breaks. The card has no click behaviour of its own for the top area or the action buttons. The work behind each action already exists elsewhere: TournamentDetailActivity.start for the detail screen, TournamentEntryHelper.INSTANCE for responding to invitations and starting a round, and RoundUtil.resumeRound for reopening a local round. So I only need to route taps on the card to those calls. That means importing the three classes.

I am writing each action as a small static nested View.OnClickListener that holds the card view. An anonymous listener is the obvious alternative, but named classes keep the wiring code short and make each action easy to find. Accept and decline differ only in the boolean passed to respondToInvitation, so they share one base listener, and their subclasses fix the flag to true or false. Their constructors also take a Tournament that they do not use. That keeps the constructor signature the wiring code probably expects, and I still need to check those call sites. Every listener casts the view's context to BaseActivity, so the card has to stay hosted in a BaseActivity. A card used anywhere else would fail on the first tap.

The listeners do not all read the entry at the same moment. The invitation, start and resume listeners read `view.tournamentEntry` when the tap happens, so a card rebound to a different entry acts on the current one. The card-top listener is handed its MyTournamentEntry when it is built. It must be rebuilt whenever the card is rebound, or it will open a stale tournament. Resume passes the entry's getCurrentLocalRoundId. I still need to look at what resumeRound does when no local round exists, although the resume button should only show when a round is in progress.

Tests should check each action separately. Tapping the card top opens detail with the bound entry. Accept calls respondToInvitation with true, and decline calls it with false. Start calls startRoundForEntry with the card's entry. Resume calls resumeRound with that entry's current local round id. One more test should rebind the card to a different entry and confirm that each tap then acts on the new entry, not the old one.